Entries from the automaton's entry-set and prefix iterators cannot be safely kept. Once iteration moves on, keys of earlier entries change underneath the caller, so copying a prefix result into a list yields wrong keys. A prefix that reaches the root's last transitions also needs a correct range. Every entry should keep its own key, and prefix ranges should be correct at the edges.

FSMEntrySetIterator holds one GrowableResultBuffer, a ByteArrayResultBuffer created in the constructor, and passes it to unhash for every next() call. Each FSMEntrySetIteratorEntry therefore probably points at the same buffer, so an entry kept past the next step shows whatever key was decoded last. I'll drop the shared buffer and call unhash with only the hash, so each entry gets fresh storage. I need to check whether a single-argument unhash already exists and allocates per call, and add or adjust it if not. Allocating per entry costs a little but is the only way entries stay valid once they escape the loop.

In the prefix range code, range.end falls back to this.size() only when idxTransition == numberOfTransitions - 1. The real question is whether the transition that ends the range runs past the state's transitions, so I'll test idxEndTransition >= numberOfTransitions instead. The test should add a word sharing a first UTF-8 byte with "été", such as "à". It should copy a one-byte prefix's entry set into a list before reading it, and expect exactly "à" and "été".